The ad placement code names the same value differently from place to place. AdPlacementManager stores placement lists under a key it calls appId, and it matches that key against each entry's placement id. SspConfigCache calls the same key a channel. Other parameter names say the wrong thing too: kSource, and adCount for what is a template type. Local variables share the names of their types, and the public method registerVideoPlacmentAvailable is misspelled. Readers cannot tell which identifier is which. Names and comments should match what each value is, and behaviour must stay exactly the same.

In AdPlacementManager, initAdPlacementManager takes a string it calls appId and puts the full placement list into placementsById under that string. It then calls separatePlacement with the same string. separatePlacement calls getPlacement, which walks the list and returns the entry whose getPlacementId() equals the string, or null. So the key is compared directly against placement ids. The doc comment already admits this: only the entry "whose placement id equals appId" gets filed. The name appId is wrong. The value is used as a placement id, and the map is already called placementsById. SspConfigCache passes its channel key straight into initAdPlacementManager, so "channel" is the same value under a third name.

I could keep appId and add a comment explaining it. But that leaves every caller guessing, and the matching logic in separatePlacement only makes sense if the key is a placement id. I would rather rename the parameter to placementId throughout initAdPlacementManager, getAllPlacements(String), separatePlacement, and the comments, including the null-config note. This is a rename of names and comments only, so I am not touching control flow. A null config still stores a null list under the key. An unmatched id still makes separatePlacement return early.

While I am in the file I want to fix a few other things. getPlacement uses a raw Iterator with a cast on next(). A typed Iterator<PlacementEntity> removes the cast and the raw-type warning, with the same iteration and the same null returns. changeNativeSourceShowedState names a local NativeAd, after its type, so NativeAd.setShowed reads like a static call. getAdmobAppInstallImpressionSource does the same with NativeAppInstallAd. Lower-camel names fix both without changing what gets stored in shownNativeSources or shownAdmobAppInstallSources.

The same cleanup reaches other files. In SspConfigCache, the saveSspConfiguration parameter and its docs change from channel to placementId. In RewardedContext, registerVideoPlacmentAvailable gets its correct spelling, and TelnonoAdapter's call has to change with it. Any other callers probably need a look too, since this is a public method. Other renames there: kSource becomes adapterName, rewardedManager becomes rewardedRequester, and placementEntitys and the type-shadowing RewardedAdLoader local get proper names. In TelnonoAdapter, the init and showRewardedVideo parameters become placementId. The loadTemplateNative parameter becomes templateType, and it still passes unchanged to loadNativeAd. Overrides of the abstract adapter methods keep their signatures, because only parameter names change.

Tests should show that nothing behaves differently. Saving a configuration under some key should let getAllPlacements return the same list under that key. Only the entry whose placement id equals the key should be filed by type. A null configuration should give null, and an unknown id should leave the typed caches empty. changeNativeSourceShowedState should do nothing when no current source exists. getAdmobAppInstallImpressionSource should still copy the source into the shown map and return it.